The WebSocket event adapters for IdentifyMe, its Payload, MessageDelivered and EndConversation need to line up with how the event types are now declared. They should refer to each event by its own name, not through WsEventDto. They also need to stop being part of the module's public surface, since nothing outside the module should build or reference them. Their missing-property and unexpected-null errors should come from Moshi's own helpers, like the rest of the Moshi-generated code. Parsing must not change: id still falls back to its constructor default when absent, and a missing payload still fails with the same error.

Today WsEventDto_IdentifyMeJsonAdapter is a public class extending JsonAdapter<WsEventDto.IdentifyMe>. Every mention of the event type goes through the WsEventDto qualifier: the payload adapter field, the cached constructorRef, the return types of fromJson, and the value_ parameter of toJson. It imports missingProperty and unexpectedNull from the support package's JsonUtil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. Reading works on a mask that starts at -1, with bit 0 cleared once id is read. When the mask equals 0xfffffffe the constructor is called directly. Otherwise the synthetic constructor is looked up and cached.

The event types are now referred to as IdentifyMe and IdentifyMe.Payload, without the WsEventDto qualifier. That is probably because they are declared internal, or at least are meant to stay inside the module. A public adapter whose supertype and signatures expose an internal type will not compile in Kotlin. So the adapter has to become internal as well, not just have its type references shortened. I am doing the same thing in the MessageDelivered, EndConversation and IdentifyMe.Payload adapters so the set stays consistent. Making each class internal is a better fit than keeping it public with some kind of typealias. The adapters are an implementation detail, and nothing outside the module should construct them directly.

For the error helpers, I am pointing the missingProperty and unexpectedNull imports at com.squareup.moshi.internal.Util instead of the support JsonUtil. JsonUtil itself stays imported here, because DEFAULT_CONSTRUCTOR_MARKER is still taken from it for the getDeclaredConstructor call. The EndConversation adapter calls JsonUtil.missingProperty fully qualified. I am only changing its type references, not that call. Whether the two helper sets produce identical messages still needs a look, because callers or tests may match on the error text.

The reading logic itself stays as it is: the mask handling, the direct path when only bit 0 is cleared, and the reflective path that passes String, the Payload class, Integer.TYPE and the marker. The reflective lookup resolves the defaults constructor on IdentifyMe::class.java, so its parameter list must still match the class as it is now declared. If a field was added or reordered during the move, that lookup fails at runtime, not at compile time. I also need to check how these adapters are found and registered. If lookup goes by a name derived from the event type, a type that is no longer nested under WsEventDto may not resolve to WsEventDto_IdentifyMeJsonAdapter. Whatever creates these adapters also has to live in the same module now that they are internal.

Tests should pin down several cases. An IdentifyMe event without an id gets the constructor default through the reflective path. An event with an id takes the direct path and keeps that value. An event lacking payload throws the missing-property error naming payload. An explicit null for id or payload fails on read. Round-tripping through toJson and back should give an equal object, and the same checks should run for MessageDelivered, EndConversation and IdentifyMe.Payload. For IdentifyMe.Payload that includes a missing type, and name, email and token falling back to their defaults when absent.